The test brandPostIsListedOnTheBrandsPage in MasterAdminTest covers two unrelated behaviours. First it checks that an admin's copy of a template is stored at the size picked on the form. Then it reaches the admin home through the drawer and checks that a brand's post is listed on the brand's page. When the size check fails, the brand check never runs. I want two independent tests, each named for the one behaviour it pins down.

Right now the one test does three things. It opens the dashboard as "+919811100006" with the "master_admin" role, copies the 1:1 Holi template at 1080*1920, and asserts that the stored template's aspect_ratio is "1080:1920". It then opens the drawer, clicks masterAdmin, and casts the next activity to HomeMenuAdminActivity before going on to Brands and "Local Bakery". The name only describes the brand half, while the doc comment describes both halves. An assertion failure in the copy half hides whether the brand flow works, and the brand flow depends on the navigation state the first half leaves behind.

I'll end the first test right after the aspect_ratio assertion and rename it adminsCopyIsStoredAtTheSizeChosenOnTheForm. Its comment will say only that the copy is stored at the chosen size and drawn. The brand half becomes its own test under the old name. It starts with onWifi() and gets the admin home directly from openAdminHome("+919811100006"). I'm assuming that helper in AdminTestBase lands on HomeMenuAdminActivity for that number, which still needs a look. If it does, the brand test no longer depends on the dashboard, the drawer, or the template copy. Nothing after the Brands tap changes. The brand test should still pin down that the post is stored under the brand and its event and that the user sees it listed. Since the two tests no longer share a run, I also need to check that the brand test doesn't rely on data created by the copy step.